The dialogs that ask the user to pick an IP address, or a date, are built and checked with bare numbers. The code passes 3 to mean "OK and Cancel buttons" and compares the result with 1 to mean "OK pressed". Readers have to rely on comments to decode these numbers, and the comments can drift from the code. The dialogs should say what they mean by name and keep working exactly as they do now.

In the host IP panel, the button handler opens an IPSettingViewPanel inside SplittedDlg.create(null, panel, 3). After show() returns, it copies the selected IP and the edited list only when getControlPanel().getResult() == 1. The same pattern repeats in the offline host IP panel, the connection transfer panel, the select-IP panel, NetworkReusablePanels, TargetPanel and the date parameter panel. The date panel also fetches the OK button through getControlButton(1). The numbers are meaningful only through nearby comments such as "3: OK and Cancel buttons". I'll use the named constants ControlPanel.OK_CANCEL and ControlPanel.OK from the control panel class instead. Those names already describe the button set and the result. I prefer them to local constants in each panel, which would duplicate the mapping and could drift from it.

This has to be a pure rename. Everywhere, OK_CANCEL must equal 3 and OK must equal 1, so I should check their values in ControlPanel before touching the callers. Each file needs an import of ControlPanel. The comments that still mention "result 1" could be updated later. A test should check that cancelling leaves the field and the list unchanged and that OK replaces both. In the date panel, the OK button should still turn disabled for an invalid date.